The animation helper's methods are named like setters (setFadeAnimation, setFadeAnimationOnce, setTranslateAnimation), but they only load and return a new Animation; they never attach it to a view. Their names should say that they load, so callers are not misled.

Each of the three AnimationHelper methods calls AnimationUtils.loadAnimation with a resource and returns a new instance. The caller still has to attach it, as Main does with setAnimation in its create path and in onResume. The "set" prefix suggests the helper changes a view itself. The doc comments already talk about loading. A rename to loadFadeAnimation, loadFadeAnimationOnce and loadTranslateAnimation fixes that. Making the methods take a View and apply the animation would be a bigger behaviour change, and Main already does the attaching, so I keep the signatures and only change the names.

These are public static methods, so every caller has to be updated at the same time. That means the two setAnimation sites in Main and the existing animationsLoadFromTheirResources test. Other activities might use them too, and I still need to search for those. The test should still check three things: the once-fade has repeat count 0, the infinite fade reports Animation.INFINITE, and the translate variant is a TranslateAnimation.